When I select the last kernel in the SPICE panel's list and click "Remove Kernel", the wrong row disappears from the visible list when at least two kernels remain. The on-screen list then disagrees with the stored kernel paths. The visible list should drop exactly the selected kernel.

The remove handler first drops the selected path from kernelPathList. Then, if more than one path is left, it moves the selection one row down and removes the row above it from listModel. That works for any row except the last. For the last row there is no next row, so the selection stays where it is, probably because JList ignores an out-of-range index. The code then removes the row before the selected one. kernelPathList loses the right entry, but listModel loses its neighbour, and the two lists diverge.

The fix is to also require that a next row exists. At that point listModel still holds the deleted row, so the check is selected index + 1 < listModel.size(). If there is no next row, the existing else branch runs: it removes the selected row directly and selects row 0. That branch already handles this case, so I only reword its comment. The test should use three kernels, select index 2, and remove it. It should then assert that the list model shows only the first two kernels, in order, and that the saved catalog matches that list.